The main activity class has been renamed from MainActivity to MainA. ActivityManager and HttpUntil have also moved packages. Every place that still refers to the old names no longer builds. SideBarFragment still reads MainActivity.BROADCASTACTION and MainActivity.mLogout, so the sidebar breaks even though its behaviour should not change. Its references need to follow the rename so the project compiles again and the sidebar behaves exactly as before.

Right now SideBarFragment imports com.dalribex.MainActivity and reads two of its static fields. The first is BROADCASTACTION, where a value of 10 clears BJApplication's isRefresh flag and forces getData() even when data is cached. The second is mLogout, which both onActivityResult and the 3001/RESULT_OK branch check before calling getData() again. With the class now called MainA, these references no longer resolve.

The fix is to point the import and all three field reads at MainA and leave the logic alone: the comparison against 10, the negated mLogout checks, and the call to isLogin() all stay as they are. I do not want to move these flags into BJApplication or pass them in from elsewhere. That would be a behavioural refactor hidden inside a rename, and the other callers (MainFragment, MapF, ParamsUtil and the rest) are taking the same mechanical route.

I should search the whole project for any leftover MainActivity references, including string class names and the manifest, which still needs a look. There is no new behaviour to test. A successful build, plus checking that the sidebar still refreshes after logout or login and after a 3001 result, is enough.